In the RSVP path of RsvpApi, the result of `inbox.enqueue` is held in a variable called `id`, yet it is a Boolean that says whether the enqueue was accepted. A comment has to warn readers about this. The name should say what the value means, so the code reads correctly without the warning.

Right now the RSVP function dispatches `MappingFunction(13, client)` to the store. It then enqueues an `EventKind.Rsvp` payload with memberToken, eventID and isAttending, relatedId set to `client.eventId`, and stores the result in `id`. If `id` is true it dispatches `BookStateActions(client.eventId, 3)`, and it returns `id` either way. The comment "Despite its name, id is a Boolean" shows the name misleads: someone could easily treat it as an identifier.

I'm renaming it to `accepted` and shortening the comment to say only that the event state changes when the enqueue is accepted. Behaviour stays exactly the same: the same dispatch before the enqueue, the same conditional dispatch, the same Boolean return. The share code in ActionLambda gets the same treatment, with `title` becoming `plainText`, so both "despite its name" comments go away. No new test is strictly needed. An existing test should still check that the book-state dispatch happens only when the enqueue returns true.